The catalog details page writes catalog-supplied text straight into its HTML: secondary hierarchy names, attribute names and values, and version names. A name containing quotes, angle brackets or apostrophes breaks the table or the inline delete handlers, and version names with braces or apostrophes are mangled or fail to render. Separately, removing a location hierarchy deletes whatever relation id the request supplies, even one that belongs to a different catalog. Stored names should display and work exactly as entered, and removal should only ever affect relations that belong to the catalog being edited.

Right now the catalog page builds its tables by string concatenation. The secondary hierarchy row puts catTreeName raw inside an anchor and again inside a single-quoted onclick attribute that calls delete_secondary_category_tree with a double-quoted JS string. The attribute rows do the same with attr_name, both as cell text and inside the delete_attribute handler, and each value from alValues is appended unescaped before a br. The version list puts the name into a double-quoted value attribute of a text input after running it through MessageFormat.format with version_date.

Each of these fails on ordinary user text. A name with a less-than sign or ampersand becomes markup. A name containing an apostrophe ends the single-quoted onclick early, and a double quote ends the JS string inside it. For version names, MessageFormat treats apostrophes as quoting and braces as placeholders, so the name a user typed is not what appears in the box, and an unbalanced brace probably makes format throw and breaks the page. Then the name is dropped into value="..." with no escaping at all.

For plain text nodes I'll use escapeHtml. For the handler arguments there are two layers: the string is a JS literal sitting inside an HTML attribute, so I first apply StringUtils.escapeForJS for the JS literal and then escapeHtml over that for the attribute, because the browser decodes the attribute before the script parser sees it. Reversing the order would be wrong. For the version input I use escapeHtmlAttribute on the stored name and stop passing it through MessageFormat, so the field shows exactly what was saved; any name that deliberately used a date placeholder will now show it literally, which seems right for an editable field. I need to confirm these helpers are reachable here and that escapeForJS covers both quote kinds and backslashes; tid comes from a numeric id, so it probably needs nothing.

On the removal branch, relId is parsed from the request and handed directly to RelationContainer.delById. Before deleting I'll fetch RelationContainer.getByCtg(ctx, ica) and confirm one of them has that id, throwing IllegalArgumentException naming the relation and catalog id otherwise. This reuses an existing lookup rather than adding a new query. The check sits after useTransaction, so I should verify the surrounding handler rolls back and reports the exception instead of leaving the transaction open or showing the success message.

Edge cases: a missing or non-numeric relId still fails at parseInt as before; a catalog with no relations yields an empty array and always rejects; empty names escape to empty strings. Attribute values that are null would now hit escapeHtml instead of being concatenated as "null", so I should check how that helper treats null.

Tests should render a catalog whose hierarchy, attribute name, attribute value and version name contain quotes, apostrophes, angle brackets, ampersands and braces, and assert the markup and handler arguments round-trip to the original text and the version input value equals the stored name. Another test should submit a removal with a relation id from a different catalog and assert it is refused and that relation still exists, while a relation belonging to the catalog is still removed.